A push that carries only data, with no notification payload (for example just a message id and type), makes the messaging service fail. The user gets no notification at all. Such pushes should still post a notification that opens the right message when tapped.

In MyFirebaseMessagingService, onMessageReceived passes remoteMessage.getNotification() straight into showNotification. The comment there already notes that getNotification() returns null for data-only pushes. The builder then calls notification.getTitle() and notification.getBody() without checking for null, so a data-only push fails with a null dereference before anything is posted. I'll guard those two calls so that a missing notification gives a null title and text, and leave the rest of the builder chain alone. I'll also update the comment to say the payload is only read when present. I could instead skip data-only pushes in onMessageReceived, but the aim is to still notify the user, and the data map is already passed through.

The test should build a RemoteMessage from a Bundle that holds only msgId "M2" and type "personal", with no notification fields, and deliver it through a Robolectric-set-up service. It should then check that the NotificationManager holds a notification. It should also check that the notification's contentIntent carries msgId "M2", which proves the data map still drives where the tap leads.